Cloning an IP route that has no GigE port assigned goes wrong, because the clone unconditionally sets a port, and setting one also resets the port number. Cloning a port-less route should simply give a port-less copy, without trying to derive anything from a missing port.

Right now IPRouteImpl.clone() builds fresh IpAddress objects for address, gateway and mask, copies IPFormat and the flag, and finally calls setGigEPort(this.gigEPort) every time. The Javadoc says setting the port also resets the clone's port number from it. When gigEPort is null, that setter is handed null and probably either dereferences it or overwrites the port number with something meaningless. Routes without a port are legitimate, so clone() should not depend on one being present.

The smallest fix is to guard the final call on this.gigEPort being non-null. When it is null the clone keeps whatever port state it was built with, probably null. I could make setGigEPort itself tolerate null, but it may be called elsewhere with different expectations that I'd need to check first. Keeping the change in clone() avoids that. I'll also update the Javadoc to say the port is set only when present. A test should clone a route with a null port and check that this succeeds with no port. It should also confirm that a route with a port still gets it, along with the port number derived from it.